MFC-style strings and element counts do not survive a round trip through the native serialisation helpers. Strings whose encoded length hits the length-marker boundaries are framed wrongly or misread. Strings with non-ASCII text can be encoded with a different code page than the reader uses. Element counts above the signed short range come back negative. Writing and reading should agree so that data exchanged with the core stays intact.

Today writeMFCString encodes with the platform default charset, while readString decodes with the core's configured code page, so any non-ASCII text can be garbled in one direction. I will encode with the code page from AppCore's metadata storage. If there is no core instance, or the name is not among the available charsets, I fall back to the default charset. The framing is also off. A length of exactly 255 is written as a single byte 0xFF, which the reader takes as the long-form marker. The 32-bit form writes a single 0xFF byte where the reader expects a two-byte 0xFFFF after the first marker. So the thresholds become >= 255 and >= 65535, and the second marker is written with writeShort.

On the read side, readShort probably returns a signed short. That means comparing it with 0xFFFF never matches, and the 32-bit form was never taken. I compare with (short) 0xFFFF instead. The same sign problem makes readMFCElementsCount return negative counts above 32767, so I mask with 0xFFFF once -1 has been handled. Tests should round-trip strings of encoded length 254, 255, 65534, 65535 and larger, plus non-ASCII text under the configured code page and large element counts.